In DCViewSeal, the local variable that holds the seal's font size has an unclear name, size1. It should be renamed so it says what it is: the size for the first line of text. The second size is derived from it. Behaviour must not change.

The method takes the length of the seal text and clamps it to no less than 5; the upper clamp is in an earlier branch I can't read here. A switch then maps lengths 5 through 13 to sizes 29 down to 21. Any other length keeps the starting value of 20. That value goes to seal.setFirstTextSize, and seal.setSecondTextSize gets the same value minus 4. The name size1 hides that it is the first-line size and that the second size comes from it. I'll call it firstTextSize, which matches the setter it feeds.

This is a naming change only. I won't rework the switch into arithmetic such as 34 minus length. That would change the logic and should be its own step. The numbers, the default of 20 and the offset of 4 all stay as they are. A test would only need to confirm that each length gives the same first and second sizes as before.